The fragment binding classes, starting with the one for the list-only "more" layout, refer to their data binding base class and its helpers through short names whose meaning is unclear: a base class `android.a.g`, a component type `android.a.d_2`, and methods `a`, `b`, `c` and `e`. Nobody can tell from reading which call maps views, which one requests a rebind, or which one executes bindings. The comments even point at "b()". The bindings should extend the standard data binding base class and use its real, descriptive API names. Their behaviour must stay exactly as it is.

Today `FragmentMoreBinding` extends `android.a.g` and types its included-layouts field as `android.a.g.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor calls `a(...)` with a slot count of 2 to get the bindings array, then calls `a(root)`. `c()` reports pending bindings while `dirtyFlags` is nonzero. The invalidate path sets the flags to 1 and calls `e()`, and `b()` reads and resets the flags under the lock. The behaviour is fine. The problem is that none of these names says what it does, so the class is hard to maintain.

I'll rename each use to its descriptive counterpart. The base class becomes `android.databinding.ViewDataBinding`, with `IncludedLayouts` and `DataBindingComponent` as the matching types. The view-mapping `a` becomes `mapBindings`, the single-argument `a` becomes `setRootTag`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `b` becomes `executeBindings`. Adding comments that explain the short names would leave the code just as hard to follow, so renaming is the better fix. The two overloads named `a` are the trap here. I have to tell them apart by their argument lists, not by name. The overridden methods also need to match the base-class names exactly, or `@Override` stops compiling. The comment about "the first b() call" has to follow the rename.

The same rename applies to the prepaid, postpaid operator, DTH and operator bindings, and probably to every other binding class. Callers of the static `bind` methods still need a look, since the component parameter type changes. The slot counts, the tag string check and the flag handling all stay the same. A test should check that `bind` on a view tagged "layout/fragment_more_0" fills `itemList` from slot 1 and clears the root's tag. It should also check that a wrong tag throws the "view tag isn't correct" RuntimeException, and that `hasPendingBindings` is true after construction and false after `executeBindings`.